The JSON encoder and decoder classes in this package mark their non-null parameters, fields and return values with a mix of nullness annotations: NonNull3 in some files, NotNull or NeverNull in others. This is inconsistent, and the odd variants are unclear to readers and tools. The package should use one standard, recognised non-null annotation everywhere. Nullness checkers and IDEs can then read the contracts the same way throughout.

In PrimitiveTagEncoder, the primitive field, the constructor's json and primitive parameters, decodeElementIndex's descriptor, getPrimitive, and elementByTag's tag and return value all carry NonNull3. The file has no import for that annotation, so it depends on whatever NonNull3 resolves to in this package. Sibling classes use NonNull3 too, and others use NotNull (JsonTreeObjectEncoder) or NeverNull (JsonObjectKeyDecoder). Nullness tooling recognises annotations by name, so unfamiliar ones probably give no analysis benefit. I'll standardise on android.annotation.NonNull and import it explicitly in each file. I won't just rename NonNull3 to another local alias, because that keeps the package-private indirection and the inconsistency.

This is purely about annotations. I'm changing no behaviour: elementByTag still compares the tag by identity against PRIMITIVE_TAG and fails on anything else, and decodeElementIndex still returns 0. The same sweep has to cover JsonArrayDecoder, JsonArrayEncoder, JsonStringDecoder, JsonTreeObjectEncoder, JsonObjectKeyDecoder, StringResultListener and any other file using the old names. After that, I should check whether the NonNull3 and NeverNull declarations are still referenced anywhere before touching them. There is nothing new to test at runtime. The useful check is that the project compiles with the new import resolving, and that a grep finds no leftover NonNull3, NotNull or NeverNull uses.